Three of the try blocks that fill the list-type switch map in PostsSwitchMaps each declare a local `listType` from `SocialListType.PROFILE_TYPE` and never use it. The unused locals are noise and mislead readers about which enum constant each slot refers to. They should go, with the map contents left as they are.

In the static setup of PostsSwitchMaps, each try block writes one slot of listTypeMap and catches NoSuchFieldError. Three of them, the ones setting slots 0, 1 and 2 to 2, 3 and 4, first assign SocialListType.PROFILE_TYPE to a local `listType` that is never read. All three name the same constant, so the local says nothing about which slot belongs to which list type. A reader might take it as the key for that slot when it is not. The only thing those statements do is touch the field. If PROFILE_TYPE were missing at runtime, that access would throw NoSuchFieldError and the slot would be skipped.

The simplest fix is to drop the three declarations and leave each bare array store inside its try block. I do not try to replace the local with a real ordinal lookup. That would change which slots get written, and the aim here is only to remove noise. The stores to indices 0, 1 and 2 now always run, and they cannot raise NoSuchFieldError, so the catches become empty guards. I keep them so the blocks stay consistent with the others. A test should check that listTypeMap still holds 2, 3 and 4 at indices 0, 1 and 2.